The report dialog in ReportDialogs no longer lines up with the classes it relies on. It reads the first reason's key through a raw field of kotlin.Pair. Its two button slots also pass their captured values to lambda classes whose names don't match what they take. The dialog should build again. It should start with the first reason's key selected, put the full submit logic in one slot, and put only dismiss logic in the other.

Right now showReportDialog seeds the selected-reason state from `((kotlin.Pair) m2.l_2.e0(reasons)).b`. That reaches into Pair's backing field, not its public getter. The comment and ReportDialogContent both treat the second element as the stored key, so getSecond() is the accessor to use. The seed must stay the key, never the label. It is also worth noting that e0 on reasons probably assumes the list is non-empty. The two composable slots have a similar problem. The first slot, keyed -1098394186, builds a MultiStepLambda from id, sending, selectedReason, details, the coroutine scope, type, onDismiss and onSubmit. The second slot, -1528052492, builds an ExpandableSectionLambda from just onDismiss, sending and 0. Those class names now refer to the other shape, so I swap them. The eight-value capture becomes ExpandableSectionLambda and the small one becomes MultiStepLambda.

I'm not rewriting the lambdas inline or changing J.l_2.a's argument order. The slot keys, flags and ReportDialogSingletons.title stay exactly as they are, and only the class references move. ReportDialogContent is getting matching renames (StringStateSetter, StateUpdater, DrawLambda), so I still need to check every other call site of these classes. A test should pin down three things. The initial selection equals the first pair's second element. The first slot submits with the captured type, id, reason and details. The second slot only dismisses, and it respects the sending flag.